Tapping disconnect on the device settings screen while there are pending changes opens a confirm dialog. Confirming it does not reach the intended disconnect path. The confirm should mark the connection as disconnecting, disconnect the device, record that the user asked for it, and log the analytics event.

DeviceSettingsClickListener2 hands the confirm dialog a DialogClickHandler of kind 12. The kind-12 disconnect logic lives in ContextHolder's positive callback, and that logic is being reworked. It now casts its held object to DeviceSettingsClickListener2 instead of a separate disconnect listener. Through the listener's fragment it posts DISCONNECTING to the view model's connectionState, calls disconnect on fragment.device, and sets userDisconnected. So the listener should construct ContextHolder(this, 12) directly and drop the DialogClickHandler import. NetworkSettingsObserver gets the same treatment with its kind-23 holder. ContextHolder now implements DialogCallback with onPositive, onNeutral and onNegative.

ConnectionState gains DISCONNECTING after DISCONNECTED. The status views branch on the ordinal, so appending it keeps the existing ordinals. Whether those views actually keep the current text for later values still needs a look. A test should confirm that the positive button leads to disconnect, the userDisconnected flag and the analytics event. It should also check that the neutral button does nothing for kind 12.